The list pages and activities wrap every view lookup in an explicit cast, for example (TextView) view.findViewById(...), (RelativeLayout) view.findViewById(...) and (SwipeRefreshLayout) view.findViewById(...). The compiler now infers these types, so the casts are noise. They trigger redundant-cast warnings, clutter the setup code, and have to be edited by hand whenever a layout swaps one widget class for another. The wanted outcome is that these lookups, in fragments, activities and item-click handlers, read without casts. Behavior must stay exactly the same, and the cleanup should reach the other screens that use the same pattern.

Right now the fragment's onCreateView inflates R.layout.plain_list. It then looks up the header, content, refresh, list, no-data and disconnected widgets, and each lookup has a hand-written cast to RelativeLayout, TextView, ImageView, ProgressBar, SwipeRefreshLayout, RecyclerView or Button. onSearchItemClick does the same for textView_keyword. These casts come from the time when findViewById returned a plain View. With the generic signature, the target type is inferred from the field or local it is assigned to, so every cast here is redundant.

The fix is just to drop the casts and leave each assignment and each declared type as it is. I prefer this to moving to view binding or another lookup mechanism. That would be a larger change across many screens, it would touch the layouts, and it goes beyond what the task asks for. Leaving the declared types alone also keeps the runtime behavior the same. Each assignment still checks the found view against the field's type, so a layout mismatch still throws, only from the inferred cast rather than the explicit one.

One case needs a closer look. Inference only works where the target type is concrete, so any place that chains a call straight onto findViewById without assigning the result would still need its cast. In this file every lookup goes into a typed field or local, so all of them can go. The same pattern runs through DownloadGroupNList, LuckyMomentList and NotificationList. It probably appears in more screens as well, and I should sweep those too so the codebase stays consistent. Some imports, such as RelativeLayout, may only have been used by the casts and could now be unused. I need to check each file's fields before removing any, because the fields are probably still declared with those types.

There is no new logic to test. What matters is that the project compiles with the inferred generic, so compileSdk needs to be one where findViewById is generic, and that each screen still inflates and binds its widgets without a ClassCastException. A smoke test that opens these screens, plus a clean build with no new warnings, covers it.